A query step only sees the owner's fields. When it validates its value against each category, and when it rebuilds a stored node from an identifier key, it ignores any other pattern elements the owner has. It should cover all of the owner's elements, so those elements are validated and can be restored too.

QueryStep does two lookups through the owner of its context. In the completeness check, for each ElementCategory it walks getContext().getOwner().getFields() and skips elements whose kind differs, elements that accept d_, and elements that are skipped. When reading a persisted key, it reads an Identifier, returns null for a blank key, and resolves the element with findField(key), returning null if nothing matches. Both paths are limited to fields. Any PatternElement that belongs to the owner but is not a field is never checked, and a saved reference to it can't be recreated through createNode.

The fix is to switch both sites to the owner's full element collection: allElements() for the loop and findElement(key) for the lookup. I'm assuming the owner type offers or will offer these, and this probably means changes in other files. The existing filters (kind, accepts, isSkipped) still do the narrowing, so adding more candidates should be fine. The null-on-blank and null-on-no-match behaviour stays the same.

A test should check three things:
- a non-field element that rejects d_ now produces its error;
- a key naming a non-field element yields a node;
- unknown or blank keys still return null.